When no build-system hook is registered, asking for new translators after adding input extensions crashes with a null dereference, because priming leaves the translator list empty (null). Separately, translator matching reads the shared set of known extensions while other threads may be adding to it. Both should work reliably.

Right now the method that records new input extensions calls primeHook(), adds to knownExtensions, and then compares retrievedTranslatorCount against translators.size(). A comment openly assumes that priming leaves translators non-null. That assumption fails when no hook is registered: translators stays null, and size() throws. Priming is probably still right to leave it null in that case, so I want the caller to cope. I'll treat a null translators as "nothing new", return newTranslators early, and rewrite the comment to say why. A test should register no hook, add extensions, and expect an empty result with no exception.

The second problem is the scan over translator definitions. It calls handlesAnyExtension(knownExtensions) outside the lock, and the comment admits that concurrent additions may or may not be seen. Since other threads write the set meanwhile, reading it unlocked is a data race on a collection that is probably not thread-safe. I'll wrap just that check and the add to foundTranslators in synchronized on BuildSystemHook.class, which is the same monitor I take to be guarding the writers; that still needs a look. Locking the whole loop is the other option, but it would also hold the lock during conditionsSatisfied, which may be slow, so I keep the locked region narrow.